Team management from the My Teams screen has gaps. Starting a new team there should open an empty editor (0/11 selected) carrying the match type the screen was opened with. A captain and vice-captain should save whatever their player ids are, and the stored team should record the match's innings type. Editing a team should also keep its innings type. In the multi-team picker, tapping teams in any order should still stop at the limit and return the chosen teams in list order. These flows decide which team a user actually plays, so they need test coverage.

The My Teams tests already cover editing Team3: the edited team stays third in the list, the vice captain becomes M. Labuschagne, and the batsmen become 2,3,13,15. The multi-select picker is covered only by tapping Team1, Team2 and Team3 in order and expecting "1,2,3" back with result code 1. No test creates a new team from this screen. No test checks what the stub server stores for innings_type, and none checks how selection order affects the picker's result. The fixes for these sit in production code elsewhere. I need tests that would fail without them.

For creating a team, I want the scenario to be fully under my control. I take the stub server from Backend.start(), copy team 1's row into a new row with id 9151 for user "15", and open the match as that user. I launch MyTeamActivity with type FULL_MATCH and an empty slab_id, and wait until exactly one team, Team1, is listed. That shows the screen loaded this user's teams and nobody else's. Then I click the create button and hand the started intent to Teams.createTeam. The first assertion is "0/11" on the player counter. If the editor ever inherited a previous selection or defaulted to a different team size, that assertion would catch it.

Next I pick CreateTeamTest.ELEVEN, go on to the captain page, and make R. Pant captain and S. Gill vice captain by finding their rows by name. The save should finish the activity, so I wait on editor::isFinishing. I then read team_id from the result intent and look that row up on the server. Checking cap_id, vice_cap_id and innings_type in a single string ("1 4 FULL_MATCH") keeps any failure message readable. The expected captain id is 1, which is the point of the test name. A low id such as 1 is probably the kind that earlier slipped past a "nothing chosen" check, though that needs a look at the captain fragment to confirm. innings_type should come from the intent's type and not from a stale static value.

For editing, I add one check at the end. Team 3 on the server must still have innings_type FULL_MATCH, because an edit that rewrites the row without the match type would silently move the team out of its contest kind. Reading the server means the test now throws Exception, so the signature changes.

For the picker, I open a second multi-select screen and tap Team4, Team3, Team2, then Team1 by name. The counter must read "No. of teams : 3", so the fourth tap is refused even though it came last, not first. The returned team_id must be "2,3,4". The result keeps list order rather than tap order, and the accepted set is the first three taps. The single-select part that follows stays as it is.

The same batch touches related tests, and those files carry their own checks. Switching a second join in a multi-join contest must change that join, not the contest's first one. The create-team counter and credit reset, the live-fantasy four-player rule, and the basketball per-team cap all get tests there. Here I only need the imports for StubServer and JSONObject. I use the fixed id 9151 so this row cannot collide with seed data or with the rows the joined-teams test adds.